Several fragments identify empty-view states with bare integers like 2147483645 and 2147483644. The number has to match wherever a state is added, switched to and checked in a click handler, and nothing ties these places together or says what the number means. We want named, shared state ids.

In RoomFragment's initView, the empty view registers a no-data, no-action state under the literal 2147483645 and then switches to that same literal. The view stays GONE unless the device cache is empty. Other fragments repeat the pattern. ChangeRoomBgFragment and HomeFragment reuse 2147483645. RoomListFragment uses 2147483644 for its load-failed state. RoomDetailFragment uses 2147483646 as both the state key and the click kind it checks. A typo in any one copy would quietly add a state nobody switches to, or a click branch that never fires.

I'm replacing the literals with named constants on CommonEmptyView: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_LARGE_ACTION. I'm not adding local constants in each fragment, because the values are probably meant to be shared defaults near Integer.MAX_VALUE. Integer.MAX_VALUE itself stays as it is. The constants need to keep the same numeric values, so existing behaviour doesn't change. I also need to update the comments that quote the old numbers. A quick check should confirm that the same constant is used in the add, switch and click checks.